When I come back to the project list, the project I just edited can lose its thumbnail and draft source even though nothing new was saved for it. A pending update should be applied once, and otherwise the project's existing values should stay untouched.

On resume, the fragment finds the current project in mResponseList and reads "projectThumbnail_" and "draftSource_" plus the project id through the two-argument SharedPreferncesUtils.returnsTheValue. It applies a value only if it is not null, then clears the key by writing null. The guard only works if a missing key reads back as null. The two-argument overload probably falls back to a non-null default, which I still need to confirm. If so, every resume would set an empty or placeholder thumbnail and draft URL, including right after the key was cleared.

I could test for an empty string instead, but that treats a stored empty value as "nothing pending." Changing the overload's default would affect every other caller. Passing an explicit null default keeps the existing null checks meaningful and leaves other callers alone. I still need to check that writing null through insertItemIntoPref makes the key read back as absent. A test should cover three things. With no stored keys, the project keeps its thumbnail and draft source. With a stored key, the value is applied once. A second resume does not reapply it.